The JSON model classes mark each field with a JSON key through an annotation whose name, `c_2` from package `fo`, says nothing about what it does. Anyone reading `Product`, its nested `LiveEventInfo` and `ProductBundle`, or the other response classes has to dig to learn that these are serialized-name mappings. The models should use Gson's standard `SerializedName` annotation, so the key mapping is obvious and common tooling understands it. Every JSON key must map to exactly the same field as today, and parcel behaviour must not change.

Right now every serialized field in `Product` carries `@c_2("...")` with the JSON key it is read from: `productStatusType` into `statusType`, `formatStr` into `format`, `skuID` into `skuId`, `costplanID` into `costPlanId`, and so on. `LiveEventInfo` and `ProductBundle` do the same. The class comment even describes the fields as filled "from the keys named in the c_2 annotations". The purpose of `c_2` is unclear from its name alone. Every usage passes one string key, and in `GetContainerResponse` it is written as `value = "Response"`. That matches the shape of Gson's `SerializedName`.

So I plan a mechanical swap. I will replace the `fo.c_2` import with `com.google.gson.annotations.SerializedName` and rename each annotation use. Where the fully qualified form `@fo.c_2(...)` is used inline, as in `YearCatalogResponse` and `ShortShowUrlResponse`, I will write the fully qualified Gson name. I will also update the `Product` class comment so it names `SerializedName`. I won't add a wrapper or alias annotation. That would just bring back an indirection with a name readers have to look up, and the standard annotation is what JSON tooling and other developers already recognise.

The biggest risk is silent key drift. Every key string has to stay exactly the same, including case, because `costplanID`, `skuID`, `UTCoffset` and `Response` are case-sensitive. Some Java field names differ from their keys, such as `statusType`, `eventStartDate` and `timeZone`. Those fields depend on the annotation alone, so a typo would leave them at their defaults with no error. The enums need the same care. `PlayingState` maps to lowercase strings. `StreamType.NugsTv` has no annotation, so it keeps its constant name. I also need to confirm that the Gson instance which actually parses these responses honours `SerializedName`. If whatever reads them today only looks for `c_2`, switching the annotation changes runtime mapping, not just readability. The rename has to reach every file that uses `c_2`, including the Kotlin data classes in the stash, billing, auth, playback and catalog packages. Once nothing references it, the old annotation type probably becomes dead code and can go.

The parcel layout in `Product` is positional, and this work doesn't touch `writeToParcel` or the constructors. Field order and types stay as they are, so reading stays aligned with writing. I'll only change annotations and imports, never field declarations.

For tests, I'll deserialize a representative JSON payload into `Product`, including nested `bundles` and `liveEventInfo`. Every renamed field, especially `statusType`, `format` and `costPlanId`, should be populated from its key. Serializing `PlayingState` and `StreamType` should produce `playing`, `paused`, `videoOnDemand`, `livestream`, and the plain constant name for `NugsTv`. A parcel round trip of `Product` should give back an equal object, to show nothing else moved.